The banner ad view's setupView builds its layout rules before the main content view has been looked up. The rules end up bound to an unset or stale container, so the action text, image, title and description may never get bound. The ad should bind against the inflated content view every time.

In setupView, setupLayout runs first. Then an AdLayoutRules is built from contentView and used to bind the action text, image, title and other views by id. Only after that, and after the result is stored in slot, is contentView assigned from findViewById(R.id.t60). So on first setup the rules object gets whatever contentView held before, probably null. Its bind calls then resolve against nothing, or against an old view if setupView runs again.

The fix that changes the least is to move the contentView lookup to just after setupLayout, before AdLayoutRules is created. Lookups that don't depend on it can stay where they are. It still needs a look whether other files reach slot or contentView before setupView finishes. A test should inflate this view, call setupView, and check that slot's bound views come from the content view with id t60 and not a null container.